The per-receivable payment status type has been renamed project-wide to a clearer name that says what it describes. The sort comparator still casts to and documents the old name, so it no longer matches the rest of the code. It should work with the renamed type and sort exactly as it does today.

Today SortComparator casts both elements to PaymentStatus2 in variants 0 and 2. It reads entry.date from each and passes obj2's key first to g5.a, so these variants sort in the opposite direction from variants 1, 3 and 5. The header comment also lists PaymentStatus2 entries as one of the key sources. The rest of the project is moving to ReceivableStatus: Balance.overdueTotal and the list row lambda now cast to it. A comparator that still names PaymentStatus2 would either stop compiling or disagree with the objects it is handed.

I only change the type name in the two casts and in the header comment. The argument order stays as it is, with obj2 first, and so do the entry.date key and the g5.a call, so the sort direction is preserved. I don't merge cases 0 and 2, even though they are now identical, because callers probably pick a variant by number. Elements of another type still throw ClassCastException. A test should sort a few ReceivableStatus items with variants 0 and 2 and check that the order matches the previous behaviour, reversed relative to variant 1's argument order. I also still need to check for any remaining references to PaymentStatus2 elsewhere.